Each layout node in our Compose screens gets four updates: measure policy, composition locals, composite key hash and modifier. Three go through the shared `ComposeRuntimeBridgeKt.updaterSet` bridge. The key hash goes through a different helper in each file (`et2.s`, `NodeUpdates.setCompositeKeyHash`, `NodeHelpers.setKeyHash`, `KeyHashHelper.setKeyHash` and others), each with an odd argument order that passes the composer twice. The journal search screen has five of these. Please make the key-hash update use the same bridge as the other three, so node setup reads and behaves the same in every screen.

In the journal search screen, every node I touch follows the same pattern: the top row, the search bar, the field box, the chip row and the progress track. After the node is created or reused, its measure policy, locals and materialized modifier are each set with `ComposeRuntimeBridgeKt.updaterSet(composerImpl, value, setter)`. The key hash is the exception. It is set with `et2.s(keyHash, composerImpl, setKeyHash, composerImpl)`: the value comes first and the composer is passed twice. The name `et2.s` says nothing about what it does, and the same step is spelled differently across the codebase. That means anyone reading node setup has to check that each helper really does the same thing.

The fix is to route the key hash through `updaterSet` with the same argument order as its neighbours: composer, value, setter. That keeps the four updates in one form. I prefer this to renaming or documenting `et2.s` and its siblings, because one shared entry point is easier to reason about than many wrappers that do one thing. If the bridge ever needs to change how updates are applied, it then changes in one place. Before I commit to this, I need to confirm that `updaterSet` applies the key hash under the same condition the old helper did. The likely rule is to apply it on insertion or when the stored hash differs, but I have to check both. If the two differ, the hash could be reapplied on every recomposition or skipped when it changes.

The mechanical risk is argument order. The old calls put the hash first and the composer second and fourth. The new calls need the composer first, then the hash, then `setKeyHash`. I'll check each call site to make sure the right local goes in each position: `topRowKeyHash`, `searchBarKeyHash`, `fieldBoxKeyHash`, `chipRowKeyHash` and `trackKeyHash`. The hash is probably an int, so I also need to check that `updaterSet`'s value parameter accepts it without changing its equality semantics.

The same rewrite applies in the other screens: settings, affirmation voice, course cards and course screens, heading matcher, and the lambda wrappers. Each uses a helper with the same four-argument shape, mostly differently named, though `ComposeLambdaWrapper3` uses `et2.s` as well. One comment in `ComposeContentLambda5` says the row's key hash "goes through KeyHashHelper instead of set plus commitKeyHash". That comment will be wrong after this, so it needs rewording or removing. Once no call sites remain, the old helpers may be unused, but I'll check for other callers before deleting any.

A test should pin down that a node's composite key hash ends up on the node both at first composition and after a recomposition that moves the node to a different key. Such a node might be one inside the conditional hint in the field box. The test should also check that the measure policy, locals and modifier still apply as before. A simple UI test of the search screen would work: type into the field so the hint disappears, then confirm that the saved state tied to the key hash survives.